The callback that finishes opening media through the MPV fallback player no longer fits the session and request classes it works with. It reads and writes session and request members under names those classes do not use, calls the session's failure method with the wrong arguments, and uses `Unit` without importing it. This fallback path should build again and behave the same way the sibling open, timeout and request callbacks do, so that when the compatible player has to take over, media still opens, fails or is rejected as superseded correctly.

When MPV initialization completes, the callback removes the pending timeout from the session's handler. It then checks that the generation it captured still matches the session's and that its player is still the session's player. If both hold, it either fails the open with "Failed to initialize MPV fallback" or marks the fallback active and ready. Next it takes the pending request, rejects it with OPEN_SUPERSEDED if its id is no longer the current open id, and otherwise sets play-when-ready, attaches the player and opens the media. If the checks fail, it clears the session's player only when it is still this one, then releases the player.

The trouble is that the callback uses names the session and request no longer have: host, initGeneration, fallbackPlayer, fallbackActive, failOpen, openRequestId, openId, error and startPaused. The sibling code already uses handlerHost, requestCode, player, currentOpenId, callId, replyError and a four-argument fail. I will bring this callback in line with those names rather than add aliases to the session, because the same fields are clearly shared across all these callbacks. The active flag becomes usingMpv, and fail gets the extra null argument the timeout task also passes.

The subtle point is the autoplay flag. The request callback pauses with the negation of retry, so here play-when-ready should be retry itself, not its negation. That field name is unclear, but this keeps the two paths consistent. fallbackReady, initializing and pendingRequest stay as they are, though I still need to check that they exist under those names. Tests should cover four cases. A stale generation or a swapped player releases the player and nulls the session's player only if it matches. A false init result calls fail with that message. A superseded request gets OPEN_SUPERSEDED. Play-when-ready follows retry.